The Zotlo avatar packages screen no longer builds against the current app. It still imports the old base fragment and dialog builder, it uses a helper `observe` extension that has been dropped, and it calls view-model members that no longer exist. It is also not set up for Hilt injection, unlike the neighbouring avatar and payment fragments. The screen should compile and behave as before. Its state, completion, error and payment-URL events must still reach it. Package selection, continue, terms, privacy and close should each reach the right view-model call, and close should return the user to the previous screen.

The fragment extends `BaseFragment` from the `ai` package and builds its error dialog with `dialog.AlertDialogBuilder`. It subscribes through a free `observe(liveData, owner)` helper from `extensions`. The view model it talks to exposes `viewState`, `completedEvent`, `errorEvent` and `paymentEvent`, plus one `onXxxPackageSelected` handler per package size. The surrounding code has moved on. The sibling `AvatarPackagesFragment` now takes `base.BaseFragment` and the `vb.AlertDialogBuilder`, the sibling avatar fragments are annotated `@AndroidEntryPoint`, and the payment fragment calls `.observe(viewLifecycleOwner)` directly on the LiveData. So this file is simply out of step with everything near it.

I am treating this as an alignment fix and not as new behaviour. I switch the imports to `base.BaseFragment` and `vb.AlertDialogBuilder`, and I add `@AndroidEntryPoint` so that the Hilt-provided view models resolve the same way they do in `AvatarZotloPaymentFragment` and `AvatarPackagesFragment`. I considered keeping a local `observe` wrapper. But the payment fragment already dropped `extensions.observe` in favour of member `observe`, and a wrapper that exists only for this file adds nothing, so every subscription uses the member form.

Next I map the old view-model members onto the ones the view model actually exposes. State becomes `state`. The completion trigger becomes `refetch`, and it still calls `onPackagesCompleted()`. The error trigger becomes `formUrlError`. The payment trigger becomes `formUrl`, which still emits a pair whose `first` and `second` go to `homeViewModel().openPayment` along with the fragment arguments. `initialize` now takes `homeViewModel().isPremium` in place of `user`. The continuous input now comes from `premiumState` and is forwarded through `setPremium`. Two leftovers remain in that block: the local `isNetworkConnectedFlow` and its "network state" comment still describe the old input. I need to check that `premiumState` really is the signal this screen wants there, and then the name and comment should be brought in line.

The click handlers keep their shape: each one ignores the view and forwards a single call. Continue now goes to `onCreateClicked()`. The small, medium and large package handlers go to `clearTabSelection()`, `selectFirstTab()` and `selectSecondTab()`. These names read oddly against package sizes, so I want to confirm in the view model that each one selects the package its button represents before I trust the mapping. Close, both on the screen and from the error dialog's positive button, goes to `homeViewModel().onBackClicked()`. The fragment's own view model no longer offers a close handler, and backing out is a navigation concern that belongs to the home view model. Terms and privacy stay as they are.

Ordering matters for one edge case. Observers must still be attached before `initialize` runs, so any event raised during initialization is delivered; the existing comment says exactly that, and I keep that order. I also want the premium subscription to stay scoped to `viewLifecycleOwner`, so it does not outlive the view. Elsewhere, the home view model has to expose `isPremium`, `premiumState`, `onBackClicked`, `openPayment`, `openTermsOfUse` and `openPrivacyPolicy`, and the packages view model needs the renamed members. Both probably need a look to make sure they line up.

For tests, a fragment test with a fake view model should confirm a few things. Emitting on `formUrl` calls `openPayment` with the pair's two values. Emitting on `formUrlError` shows the dialog, and its OK button calls `onBackClicked`. Emitting on `refetch` triggers completion. Each package button reaches its intended selection call. An event emitted inside `initialize` is still observed.